The `saveToDownloads` helper in `MediaFileHelper` names its file-name parameter `filenName`. That is a typo, and it sits close to the local `fileName`, which is the deduplicated name. The similar names make it easy to pass or read the wrong one. The parameter needs a clear name that says it is the caller's requested name, not the final one. Behaviour must not change.

In `saveToDownloads` the parameter `filenName` is the name the caller asks for. `uniqueFileName(dir, filenName)` then turns it into the local `fileName`, the name that is actually written. On Android Q and above, when `mimeType` is empty and the source file has no extension, the code falls back to `FileUtils.getFileExtension(filenName)` to infer a MIME type. With `filenName` and `fileName` one letter apart, a later edit could easily use the deduplicated name where the requested one was meant, or the reverse. Today the two give the same extension, so such a slip would go unnoticed. I'm renaming the parameter to `requestedName` to separate the input from the result.

This is a pure rename. Java passes parameters by position, so callers don't need to change. I'll update both uses in `doInBackground` and check whether the rest of the method or the javadoc mentions the old name. No new test is needed. The existing behaviour stays as it is: the unique-name generation and the extension-based MIME fallback still work from the caller's name.